The only check on the sleep timer today stops at Settings: picking a duration shows a toast and starts the player service, and nothing confirms what the user sees afterwards. A timer picked in Settings should count down on the home screen and be stoppable from there. Stopping it should clear the stored sleep time. The home-screen tests also leave every home screen they open still running, which real Android never does. The young-people lock is the same kind of gap: if its usage check fires before home is listening, the lock can be missed, and it must still appear once home shows.

The settings test builds a SettingActivity, clicks the auto-close row and picks the first radio choice. It then asserts the toast text and that the next started service has the action "start_sleep_timer". That only shows an intent went out. Whether the player counts down, whether home shows a bar with the remaining time, and whether the stop button ends the timer are all unchecked. I want a test that follows the flow through: a home screen is open, the user picks five minutes in Settings, the player gets the command, home's sleep_timer_holder becomes visible with a value starting with "0", and sleep_timer_stop resets config.sleepInTS to 0. That test fits the start tests, where home is already built, so the narrower settings test goes away rather than staying as a second check.

TestPlayer.reset() and TestPlayer.deliver() let the test hand the queued service commands to the player at a known moment, and the bar appears asynchronously, so I wait for its visibility with TestServer.waitUntil. For the countdown I only assert the leading "0". For a five-minute timer that is the only stable part, and I won't pin exact seconds.

Each test builds MainActivity with setup() and never tears it down. MainActivity registers for EventBus events while started, probably from onStart to onStop. The bus is a process-wide singleton, so a home left started by an earlier test may still be subscribed when later events are posted. Once the player broadcasts sleep-timer updates, stale homes could react as well. The announcement test even builds two homes in one test. So I'll route every home through a small helper that remembers its controller, and an @After that pauses and stops each one, the way Android handles a screen left behind. Destroying them isn't needed to match that behaviour.

Stopping homes exposes the young-people lock timing. Right now the timer's first tick is delayed by a second, and a comment says this lets onStart register for YoungPeopleModeShowWindow before the tick posts it. That is a timing assumption, and it fails when the tick lands while home is stopped. I'll start the timer immediately and make the event sticky instead. The tick posts it with postSticky, and the subscriber is marked sticky = true, so a home that registers later still receives it and shows the lock.

The sticky event has to be consumed. Otherwise every later onStart would redeliver it and show the lock again, so the handler removes it before calling Young_People_Mode_show(). One thing still needs a look: the Timer keeps ticking after home is stopped. A sticky event left unconsumed at the end of one test could lock a later test's home, unless something resets the bus between tests. I should check how the test setup handles that.

The young-mode test should keep passing with its checks unchanged: lock dialog appears, password unlocks. Now it passes because of the sticky delivery rather than the one-second head start. The new sleep-timer test should show three things: the countdown shows once the player receives the command, the value text starts with "0" for the five-minute choice, and after stop and another delivery the stored sleepInTS is exactly 0.